The landing query handler is written against the project's own look-alike types rather than the Kotlin and AndroidX ones the Room runtime actually passes and expects. It implements a local one-argument function interface, takes a local connection type, uses a local cursor helper, does null checks through a local runtime helper, and returns a local unit value. Room and the paging code call these handlers as Kotlin `Function1` and hand over an AndroidX `SQLiteConnection`, so the handler should speak those types directly. The aim is that it plugs into Room and the retry click path without any adapting layer, and behaves exactly as before.

Right now `LandingQueryHandler` implements `functions.Fn1` and switches on `kind`. Kind 0 casts its argument to `sqlite.DbConnection`, null-checks it through `RuntimeChecks.checkNotNullParameter("_connection", connection)`, and prepares "SELECT * FROM Landing_Table ORDER BY id". It resolves the six column indexes through `CursorUtil.getColumnIndexOrThrow` and builds an `ArrayList` while `prepare.step()` returns true. Kind 1 puts the stored item list into the comments history state. Any other kind treats the argument as the clicked `View`, null-checks it, calls `onRetry()` on `networkStateViewHolder.fragment` if one is attached, and returns `UnitValue.INSTANCE`. Every one of these local types shadows a real Kotlin or AndroidX type, and the callers hand over the real ones.

So I am moving each reference to its real counterpart. `Fn1` becomes `kotlin.jvm.functions.Function1`, `DbConnection` becomes `androidx.sqlite.SQLiteConnection`, `CursorUtil` becomes `androidx.room.util.SQLiteStatementUtil`, `RuntimeChecks` becomes `kotlin.jvm.internal.Intrinsics`, and `UnitValue` becomes `kotlin.Unit`. The same switch is happening in the sibling query classes: `ArtistVideoOrTabQuery`, `DownloadQueryDispatch` and `SharedPostsQuery` move to `Function1`, `SQLiteConnection`, `Intrinsics` and `SQLiteStatementUtil` the same way. I want this class to match them. I could keep the local types and bridge them at the call site, but that adds a translation layer for no gain and leaves this handler out of step with the others.

One detail needs care. The local `RuntimeChecks.checkNotNullParameter` takes the parameter name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap the argument order at both call sites, "_connection" and "it". If I only swap the class name, the String literal is passed as the value and the connection or View is passed as the name. That does not compile, because the name parameter is a String. `SQLiteStatement2` keeps its current import. I still need to confirm that the statement returned by `SQLiteConnection.prepare` can be assigned to it. I also need to confirm that `SQLiteStatementUtil.getColumnIndexOrThrow` accepts it. If not, the declared type of `prepare` has to follow.

Behaviour should not move. The SQL text and column names stay. Kind 0 still returns rows in ascending id order and an empty list for an empty table. It still reads `id` without a null check while the other columns are null-checked. The retry branch still does nothing when no callback is attached. Whatever the kind 1 branch returns should probably be `Unit.INSTANCE` too, and I need to check that no other reference to `UnitValue` or the local types remains in the file.

Tests should pin down several things. Kind 0 returns rows ordered by id and an empty list on an empty table. A missing column throws before any row is read. Passing null as the connection throws and names "_connection", which proves the argument order is right. For the default kind, a click with a callback attached calls `onRetry` once and returns `kotlin.Unit.INSTANCE`. A click with no callback returns the same value and has no other effect. A null View throws and names "it".